The favourites page, which shows scenes and devices in one list, still sits on the plain base fragment with its own connection-error handling and subscription hooks. The regular widget pages already share a common widget fragment base. As a result, the favourites page does not follow the same interface-state, selection and pause behaviour, and it no longer fits the reworked widget adapter, sheet data and view-model APIs. It should behave like the other widget pages: one shared error path that marks the interface disconnected, the same activate and deactivate lifecycle, and the same reaction to connection-state changes.

Today ScenesDevicesFragment extends BaseFragment. It overrides subscribeToEvents, disposeSubscriptions, moveToInterfaceState and addVisibleSubscriptions, and it passes its own connectionErrorHandler to both WidgetAdapter instances and to the thermostat sheet. It sets interface state through an interfaceStateHolder() call and collects long-lived streams in a disposableBag. It imports RxJava 3 types and the rx3 asFlow. WidgetPageFragment is moving onto WidgetFragment, whose abstract hooks are onSelected, onDeactivated, onStateChanged and subscribeWhileVisible. WidgetFragment also provides handleError, which logs the error and sets DISCONNECTED on the shared InterfaceStateViewModel. The favourites page should use that same contract instead of keeping a parallel one.

So I am switching the superclass to WidgetFragment and mapping each hook one to one. subscribeToEvents becomes onSelected, disposeSubscriptions becomes onDeactivated, moveToInterfaceState becomes onStateChanged, and addVisibleSubscriptions becomes subscribeWhileVisible. connectionErrorHandler gives way to handleError. The state holder becomes the inherited interfaceStateHolder property. WidgetFragment renames its own field from viewModel to interfaceStateHolder, which probably avoids a clash with each subclass's own viewModel; this fragment has one too. WidgetFragment's subscriptions container becomes protected, so disposableBag can be dropped in its favour. I could keep a private bag, but then there would be two containers with different lifetimes to reason about.

The Rx types have to match the base. subscribeWhileVisible receives WidgetFragment's CompositeDisposable, so this file has to use the io.reactivex (RxJava 2) packages. asFlow then comes from kotlinx.coroutines.reactive, presumably applied to a Publisher. Alongside this I am adopting the other renamed APIs. WidgetAdapter gets a listener property, an interfaceState property and updateWidgets in place of applyFilter. The view model's scenes stream becomes observeWidgetStates. The sheet data fields become widgetId, themeResId and initialValues, and the logger's error calls in the error-bus listener become logError. Each of these renames needs checking against its definition.

Some behaviour must not change. onSelected disposes each field before replacing it, so a ResubscribeEvent, which re-runs onSelected, still leaves one live subscription per field. subscribeWhileVisible calls onSelected first so that scenesSubscription exists before it is handed to the caller's container. In onStateChanged, both adapters' interfaceState values are assigned only after both checks, so each check compares against the previous state. A collector starts only on entering CONNECTED when the state has changed or the previous job is inactive. One thing needs a look. WidgetFragment describes its subscriptions as covering onResume to onPause and being cleared on pause. The favourites observation added in onViewCreated now goes into that container, so I should confirm it is not lost after a pause and resume.

onPause and onDestroyView now call onDeactivated. I also need to check whether WidgetFragment already drives onDeactivated itself, because a double call should be harmless: it only disposes fields.

A test should pin down several points. Repeated ResubscribeEvents leave exactly one active subscription per field. A CONNECTED transition starts each favourites job once, and repeated CONNECTED events do not stack collectors. A widget error sent through handleError ends with the shared interface state set to DISCONNECTED. Pausing and then resuming restores both the event subscriptions and the favourites updates.